The SQL types dialog needs a working editor for the column type text of each row, and the current editing support does not fit it. Today it is tied to a different owner, a value table with a database combo, and it formats cell values instead of editing a row's native column type. Editing a row should show its current column type. Typing a new type should store it. Clearing the text, or typing the row's default type, should reset the row so it follows the default again. After every edit the table and the dialog's buttons should be refreshed.

The class is currently built around a ValueTableOwner. getValue reads the row's cell: it returns the raw value when the cell is null, and otherwise formats the cell with toNativeDisplayString for the SqlFormat picked in owner.databaseCombo. setValue compares the typed text with the kind's default display string. If the two differ, the text is stored as the raw value. If they match, the cell is reset. That is cell-value editing. The SQL types dialog edits something else: each ValueRow carries a native column type, and the dialog has no database combo for me to read a format from. So I am pointing the owner at SqlTypesDialog and having getValue return row.getNativeType().

For setValue I trim the input with StringUtils.trimToEmpty, so a null or whitespace-only value becomes empty text. If the text is empty or equals row.getDefaultNativeType(), I call row.reset(), which keeps the row following its default instead of storing a copy that would drift. Any other text goes to row.setNativeType. I considered storing the text as typed and letting the row decide, but the reset-on-default rule gives "no change" a single representation. That keeps updateButtons' view of what counts as modified consistent. The non-ValueRow guards stay: getValue returns empty text and setValue does nothing. I refresh tableViewer before updateButtons so the buttons see the new state. The javadoc also needs its fully qualified EditingSupport link, since that import is not present.

I need to check that SqlTypesDialog exposes tableViewer and updateButtons to this package. I also need to check that ValueRow offers getNativeType, getDefaultNativeType, setNativeType and reset. Tests should cover: blank text resets the row, text equal to the default resets it, surrounding whitespace is trimmed before the comparison, a custom type is stored, and non-ValueRow elements are ignored.